The registration call in RegisterViewModel still takes the old field set: id, account name, password, gender, religion, NRC, security questions, extra fields and so on. The registration form now collects something different. It asks for name, nickname, Myanmar name, height and weight with their units, birth date, job title, three bios, location, answers and national race. It also sends face, half-body and full-body photos, each with an update flag. The repository's registration method is moving to that new field set, so the view model must take and forward exactly those 32 values, in the same order. Otherwise registration sends mismatched data or does not compile.

Right now RegisterViewModel.userRegistration takes 29 RequestBody values and three MultipartBody.Part values, named after an older form. It passes them straight to getNetworkRepository().userRegistration in declaration order. Its names don't even match what the repository used to call those positions. The repository signature is being rewritten to versionCode, userUniqueId, name, nickname, myanmarName, phoneNumber, the four height fields, weight and weightUnit, email, socialMediaAccountLink, year/month/day, currentJobTitle, three bios, country/division/township, answers, nationalRace and the three photo update flags. The three photo parts come last. The view model has to mirror that.

Every text argument has the same type, so the compiler only checks the count and where the types split, RequestBody versus Part. It will not catch a transposed pair such as heightFeet and heightInches, or year and month. That is why I am renaming every parameter to match the repository's names exactly and keeping the pass-through as a positional list in the same order. A mismatch then shows up when I read the code. I considered wrapping everything in a request object, which would remove the ordering risk. But the repository and MainApi are staying positional, so I'll stay consistent with them. The count stays at 29 RequestBody values plus 3 parts, so the existing "all 32 arguments" comment and the javadoc about order still hold.

The callers of this method, probably the registration activity or fragment, need to build the new RequestBody values and pass them in this order. I still need to check how they do it today. The photo update flags presumably tell the server whether each photo part is new. Callers may pass null parts when a photo is unchanged, and I should check whether the API accepts that. Units and split height fields (feet/inches versus centimetre) are for the caller to fill in consistently. The view model adds no validation.

A useful test mocks the repository, calls the view model with 32 distinct values, and verifies each one reaches the repository in the matching position. Distinct values are what catch a swapped pair between same-typed neighbours. The same position-by-position check on the MainApi call in NetworkRepository, including the multipart part names, would close the loop.